LabeledFrame still imports Fonts and TextLabel from app.proto.text, and its draw method takes an unclear graphics type, e_2. Other widgets are moving to shared locations for these classes and to a readable graphics type. This file has to follow so it keeps compiling and overriding draw correctly.

LabeledFrame is a Sprite. It draws a frame, places a yellow label relative to it, and has a button that takes pointer events. Today it pulls Fonts and TextLabel from app.proto.text. Its draw override takes e_2 from javax.a.b, a name that says nothing. The text classes now live together in app.battle6, and the graphics context is javax.graphics.Graphics. Sprite's draw probably takes Graphics now, as the sibling widgets' overrides do. If so, an override that still takes e_2 no longer overrides anything, and the old imports won't resolve.

I'll only swap the imports and the parameter type on draw. The body stays the same: place the frame at its position with anchor 3, draw it, then position the label 32 pixels from the frame's left edge. I'm not renaming the parameter or touching layout. A compile of the module is the main check. A render test should also pin down that draw is still called through Sprite and that the label still sits 32 pixels from the frame's left edge.